Pulling down from the top of the video list, the strategy lists, the layout lists and the layout-type list leaves the header stuck in its "正在刷新" state. A header pull loads nothing, because new rows only come from the footer, so the header never closes. A header pull should update its labels and then finish its refresh at once, returning the list to normal.

In each onRefresh listener, the isShownHeader branch only sets the refreshing, pull, release and last-updated labels. Nothing loads, so nothing later calls onRefreshComplete. Only the footer path starts a load, and that load presumably completes its own refresh. The header therefore stays open and refreshing indefinitely. The fix is to call mPullRefreshListView.onRefreshComplete() at the end of the header branch in Frame_ShiPing_list, Frame_GongLve_zslp, Frame_zhenxing_buju and Activity_ZhenXing_leixing_list, and to update the comments to match. I could instead restrict the mode so only the footer pulls. That would drop the header's labels and the "最后更新时间" stamp, which the code clearly wants to keep, so completing immediately is the smaller change.

The video tab test's pull helper currently proves a header pull by asserting isShownHeader. Once the refresh ends straight away, that check no longer fits. I'll check the label text of the list's first child instead, which is probably the header's label view, and confirm it starts with "正在刷新". That proves the pull reached refreshing. Right after the header pull, the test should assert isShownHeader is false to pin down that the refresh ended. The footer pull must still load the next three rows. The layout test needs a similar top-of-list pull helper that scrolls to position 0 first, so the drag hits the header rather than scrolling the list.